ToolbarCollapseTask reaches into the Toolbar's internal expanded-menu state and calls members with unclear names to collapse an expanded action view or open the overflow menu. That is fragile and hard to read. It should use the toolbar's public behaviour and do the same things.

Right now, mode 0 reads the toolbar's expanded-menu holder through an unclearly named field (`ːᵝٴᵶ`). It pulls `expandedView` off it as a `MenuItemImpl`, null-checking both the holder and the item, and calls `collapseActionView()` on the item. Every other mode calls an unclearly named method, `ᵝᵶ()`, which by its use here probably opens the overflow menu. Both paths depend on Toolbar internals, and mode 0 also on the `ExpandedMenuState` type, which ties this task to private structure.

Toolbar already offers `collapseActionView()`, which collapses the expanded item if there is one and does nothing otherwise. It also offers `showOverflowMenu()`. I'll call those instead, which lets me drop the `MenuItemImpl` import. I still need to check that the unclear method really is the overflow show, and whether anything else uses `ExpandedMenuState` or that field. A test should confirm that mode 0 collapses an expanded item, mode 0 with nothing expanded is a no-op, and any other mode shows the overflow menu.